The custom editor views and profile fragments still cast every result of findViewById to its view type, for example (EditText) and (CheckBox). These casts are redundant and clutter constructors and dialog setup. Remove them everywhere, with no change in behaviour.

In PumpingAmountView's constructor, the layout is inflated and then each child is looked up with findViewById. The CheckBox and the three EditTexts get explicit casts. lyTotal and lyBoth are assigned without one. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. The same pattern appears in AmountView, SpentTimeView, ItemNameView, TemperatureView, MemoView, MedicineView, DateTimePicker, MotherMilkSpentTimeView, and in dialog.findViewById and mainView.findViewById calls in the profile fragments. I'll clean them all up in one pass rather than leave a mixed style.

Removing the casts changes nothing at runtime. A wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast. The one thing I have to confirm is that the compile SDK provides the generic findViewById for View, Activity and Dialog. If it does, a clean build is the check. No new test is needed; existing editor tests should pass unchanged.